On a unit's screen, if a user taps "generate authorization" or "remove unit" and then goes back before the web service answers, the app still tries to act on the answer. The callbacks show toasts and touch views after the fragment has left its activity, which can crash the app or act on a screen the user already left. A late answer should be ignored quietly. The user should stay where they went back to, and the screen should not break.

In GenerateAuthorizationBrandedFragment, DeleteUnitBrandedFragment and the older DeleteUnitFragment, the ICallback's onResult and onError run whenever the web call finishes. They call Toast.makeText with getActivity(), re-enable buttons, and the delete success path probably finishes the activity. If the user pressed back first, the fragment is detached and getActivity() returns null, so the toast or the follow-up work fails. The simplest fix is a guard at the top of each callback that returns when getActivity() is null. I prefer this to cancelling the request. The web proxy may not support cancellation, and the server-side effect of a delete already sent is fine to keep. I only want the UI reaction dropped. The delete still goes through on the server, so the test checks for that outcome there.

For the test in BrandedAuthorizationTest, I need the answer to arrive after onBackPressed. I snapshot the live threads before the click, diff them after, then press back and wait with waitFor until those new call threads die, then idle the main looper so the callbacks run. For unit 1003 I open the add-user screen, go back from generate, and check that the authorized-users list is showing again through imgbtn_add_user. For unit 1004 I check that no GIVE1004 authorization turns up. Mainly the test has to show that nothing throws.